The buy, history and collection tab click listeners and data callbacks cast every list item and presenter view to its concrete type before using it. The adapters and presenters should carry their element and view types, so this code reads directly and type mismatches show up at compile time instead of as runtime cast failures.

Right now BuyItemClickListener takes the item at the tapped position from this.fragment.adapter.getDatas() and casts it to ComicHistory twice: once to check that getStatus() equals "OPEN" and once to get getComicId() for CommicDetailActivity.intoActivity. The casts are needed only because the adapter's data list is probably untyped. The same pattern shows up in HistoryItemClickListener with ComicHistory and CollectItemClickListener with MemberCollection, and in BuyDataCallback and CollectDataCallback, which cast presenter.getView() to BuyFragment or CollectFragment. Adding more casts or helper methods would only move the problem around. I would rather make the adapter generic over its element type and the presenter generic over its view type, so that the typed calls compile as they stand.

Behaviour must stay the same. Only an exact "OPEN" status navigates, and every other status does nothing. With the cast gone, the ComicHistory import in this file is unused, so I drop it. The generic parameters on MultiTypeAdapter and the presenter classes still need a look in their own files, and the fragments have to declare their adapters with the matching type. Since no runtime behaviour changes, a good test is that an OPEN item still opens the detail screen with the right comic id and a non-OPEN item does not.